In the transfer (调拨申请) lists, the tabs show the wrong transfers. "我的审批" (my approvals) should list the transfers waiting for the logged-in account to review them. "我的申请" (my applications) should list the transfers that account submitted. Right now the account id is sent under the wrong query fields, so each tab filters on the wrong role. Users then miss approvals they need to act on.

The fragment builds `requestBody` in two steps. For type 1 it sets the stored `accountId` into `revise_info_sub_account_id_union`, the sub/sender account. `initHeader` then puts `getSubAccountId()` into `approve_revise_account_review`, the reviewer field. `getSubAccountId()` returns the account id only for type 2, or type 3 with showType 1, and 0 otherwise. So the two fields are crossed. The 我的审批 tab (type 1) asks for transfers the account submitted, and type 2 asks for ones it must review. That is the opposite of what each tab means.

The smallest fix is to swap which field each step writes. Type 1 goes into `approve_revise_account_review`, and `getSubAccountId()` feeds `revise_info_sub_account_id_union`. The type and showType conditions stay as they are, along with the 0 default. I also update the comments so they say reviewer and sender. A test should seed two uploads with crossed sender and reviewer ids. Tab 1 must list only the transfer waiting for the account, and tab 2 only the account's own. The server-side query probably filters on these field names, and that still needs a look.